The logcat logger is written against a logging base type and method names that are unclear and unreadable, so it is hard to maintain and easy to break. It should use the public Timber API by name while keeping its current filtering and output.

LogcatTree extends c8.a_2.c_2 and overrides two methods named i and j. One is a filter that lets through only priorities at or above Log.ASSERT. The other writes messages to logcat in chunks of up to MAX_LOG_LENGTH (4000) characters. The names are unclear. The file does not even import a logging library. The logger setup elsewhere plants trees through c8.a_2.d, and that setup is moving to Timber.plant. So this class needs to extend Timber.Tree and override isLoggable(tag, priority) and log(priority, tag, message, t). Otherwise it will not compile, or its overrides will not line up with what Timber calls.

I am only renaming. The ASSERT-only check and the splitting body stay the same. A test should check two things. First, that isLoggable returns true only for priorities at or above ASSERT. Second, that a message longer than 4000 characters reaches logcat in pieces, with each piece no longer than that.